When a OneSignal push is opened, the app re-posts it as a local notification that opens SplashActivity on tap. On Android 8 and later this notification does not appear, because it is built without a notification channel. Opened pushes should show up reliably on all supported Android versions, so users can tap back into the app from them.

Right now NotificationService creates the "reminder" channel inline in onStartCommand, and only on Android O or later. The application class builds its re-posted notification with the deprecated NotificationCompat.Builder(Context) constructor. That constructor sets no channel id. So on O+ the system drops the notification, unless the service has already run and the builder was given CHANNEL_ID, and here it is not given it. Passing the string constant alone would not be enough either: the channel may not exist yet if the service has never started.

I'm moving the channel creation into a static createChannel(Context) on NotificationService. It creates the channel when the SDK is O or later and always returns CHANNEL_ID. The application can then pass that call's result straight into the two-argument builder, and onStartCommand calls the same helper. This keeps one definition of the channel instead of two copies. createNotificationChannel is idempotent for an existing id, so calling it on every open is fine. Below O the helper just returns the id, which the compat builder ignores. The application class needs an import of NotificationService. The test for an opened push with a type should assert that exactly one notification channel exists next to the one posted notification.